The access-token request still parses its response and looks up failure messages differently from the other account requests, which share one response wrapper and one message lookup. It should match them so users see the same failure texts and the old wrapper and lookup can be retired.

Today AccessTokenViewModel enqueues its call with a ResponseCallback typed on Response2<ApiResponse2>. In onFail it maps the HTTP code to ncode and ncode2, sets ncode2 to 2900 in one branch, and builds the error from ErrorMessages.getMessage(ncode). The address-book, profile-update and call-back requests instead use Resource<T> and ErrorMessageResolver2.getErrorMessage, so this class is the odd one out. I could write an adapter from Response2 to Resource, but that keeps the old type alive for no gain. Switching the callback generic and the lookup call directly is smaller.

The code passed to createError stays ncode2, and the message key stays ncode, so only the text source changes. The other requests pass a String key to getErrorMessage, so ncode is probably a String here; that needs a check. Inside onSuccess, the null-response branch still reports code 0 with an empty message. How the payload is read should be checked against Resource, probably getRes(). A test should pin the failure message for a 5xx code, the null-response result, and a successful parse.